This file's import block carries several imports that nothing in the file uses: ComponentActivity, KClass, and Koin's ParametersDefinition, Qualifier and Scope. They add noise and trigger unused-import warnings from lint and the IDE. The file should import only what it actually uses, and its behaviour must not change.

Right now the file imports androidx.activity.ComponentActivity, kotlin.reflect.KClass, and three Koin types: ParametersDefinition, Qualifier and Scope. The code seems to reach Koin through helpers such as getKoinScope instead of naming these types directly. So those imports are probably leftovers from earlier code that typed its parameters explicitly. The same kind of dead imports is being cleared from several other files, so this is routine hygiene rather than a fix for a bug.

The one real risk is that a name is still used somewhere I haven't checked closely. A type that appears only in a signature, a reified generic call, or a default parameter would stop compiling once its import goes. Before deleting each import I need to search the whole file for that name. The other imports, including the one with the unclear name a0_2, stay exactly as they are. Nothing here needs a new test. The check is that the module compiles cleanly, lint no longer reports these imports, and the existing tests still pass.